After the folder list is reloaded, a row can keep showing thumbnails from the previous folder at that position. A recycled view is reused as-is whenever its position matches. Each row should show its current folder's images after a reload, without needless reloading otherwise.

In the adapter's getView, a recycled view skips reloading its bitmaps when sv.getId() equals the requested position. The id is set to the position once the thumbnails are loaded. The old comment admits this assumes the id matches the folder, and nothing resets it when updateList runs. After a reload, the same position can hold a different folder, so the stale bitmaps stay on screen. I could clear ids in updateList, but that only fixes the cases that go through that path. Instead I record which folder filled the view by calling sv.setTag(dir) next to setId. The early return then also requires sv.getTag() == dir.

Using identity comparison is deliberate. A reload creates new folder objects, so even the same folder at the same position reloads once. That is acceptable. A test should reload the list with different folders and check that each row refreshes.